The Frozen Golem entity code, like several other entity, item and dimension classes in the mod, is full of redundant noise. It has casts that do nothing, such as casting a registry lookup to the type it already returns or casting a literal to float. It also has stray doubled semicolons at the ends of statements. None of this changes behaviour, but it clutters the code, triggers IDE and compiler warnings, and makes real logic harder to read. Please tidy these spots so the code says the same thing more plainly. Nothing should change in game: sounds, AI goals and animation must behave exactly as before.

In the golem's registerGoals-style setup, the leap goal is built with `(float) 0.2`, a double literal cast to float. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The model's setRotationAngles code ends the arm1 and arm0 assignments with `;;`. All of these compile fine, which is why they have lasted, but they are noise. The sound-event registry lookup probably already has SoundEvent as its value type, so the cast is a no-op and IDEs flag it as redundant. The empty statement left by the doubled semicolon is just as harmless.

The direct fix is to write `0.2F` as a float literal, drop the SoundEvent casts, and remove the extra semicolons. I keep the `(float) Math.PI` cast in the arm swing because it does real work there: Math.PI is a double, and without the cast the sum would become a double. That would no longer fit func_76134_b's float argument. So this is not a blanket "remove every cast" pass. Each cast has to be checked for whether it changes the type. The same reasoning applies elsewhere in the codebase. In SnowySkeletonEntity, `(float)(f * 1.0f)` is already a float. In AmethystArmorItem, `(int)(1)` and `(float) 3.5` can become literals. In AmethystDimensionDimension, `(double) worldTime / 24000.0D` still divides as a double once the cast is gone, because the other operand is double.

Some edge cases are worth a careful look. Swapping `(float) 0.2` for `0.2F` yields the same float value, so the leap strength is unchanged. Removing a registry cast does not change null handling. The golem's ambient lookup uses an empty ResourceLocation and keeps behaving however it behaves today, because I am not touching that here. In the dimension code, the long-to-double promotion of worldTime still happens implicitly, so the celestial angle math is unchanged.

There is not much to test for behaviour, since nothing observable should change. The useful checks are that the project still compiles without new warnings, and that a golem in game still plays the iron golem hurt and death sounds, still leaps at targets, and animates its arms half a cycle apart as before.